If the intercept screen is paused while it is still looking up a post, for example because the user briefly switches away, the post never opens. The user is left with nothing. The lookup should complete and open the post even after a pause.

InterceptActivity resolves a post ID into a Post and then, in its callback, starts PostActivity with EXTRA_POST_ID and calls finish(). The existing tests only drive the activity through to a resumed state. A paused activity probably loses that callback, most likely because the lookup is torn down in the pause path. In that case finish() is never reached and nothing is started. I will confirm where the subscription ends before I change it. Re-subscribing on resume is the obvious alternative, but it does not work here. A paused intercept screen may never come back to the foreground, so the link or notification tap would still be lost. The better fix is to let the lookup run until it delivers a result, and to cancel it only when the activity is actually destroyed.

The test builds the activity with Robolectric, takes it through create, start, resume and pause, and then waits until isFinishing() is true. It then checks that the next started activity carries post ID 104. The existing cases stay as they are: a plain intercept still forwards its ID, and an unknown ID such as 9999 still produces no PostActivity.